Once a page calls getDeviceIdAsync while location updates are running, later location fixes no longer reach the page's location callback. The device-id call must leave the location callback untouched. Separately, the bridge method just above the APN getter never answers JavaScript.

The helper that builds the device id string writes its result (info.code + defaultId + "|" + info.name) into the shared callbackName field before returning it. Per the comment on cachedDeviceId, callbackName belongs to the location callback, so a getDeviceIdAsync call quietly redirects every later location update away from the page's callback. The helper's caller only needs the return value, so I return the string directly and stop touching callbackName. I also fix the comment to say that cachedDeviceId holds only the device id. I could keep a separate field for the device id, but that would leave two owners of one callback slot. I will check for any other writer of callbackName.

Near the APN getter, another bridge method fills a JSONObject inside a try/catch and then falls through, so its callbackId never gets a response. I call handleCallback(jsonObject.toString(), callbackId) after the catch. That means the callback also fires with whatever was filled in before a JSONException.

The test runs a location watch on "605", calls getDeviceIdAsync on "608", sends a new fix, and asserts that "605" receives the new latitude.